The transfer medication view has two problems. It crashes while building its header text when it is given an empty items array. Separately, when an item has a pharmacy source and the chosen source type is doctor or self, the view keeps the old source instead of switching it to the item's pharmacy. The header should build cleanly for an empty array, and pharmacy-sourced items should always end up sourced from their pharmacy unless bhp is chosen.

In buildHeaderText the only guard is items != null. With one item, or an empty array, control reaches the else branch, which reads items[0].getFormattedName(). A comment there already admits that an empty array throws. Checking items.length > 0 next to the null check stops the crash, and txt stays null as it already does for a null array. Whatever consumes the header probably copes with null already, but that needs a look.

In the branch where ListUtils.hasPharmacySource(item) is true, the state becomes STATE_STATIC and a bhp type keeps its fixed id. Any other type is only rewritten to TYPE_PHARMACY with ListUtils.getPharmacySourceId(item) when it is TYPE_NONE, so doctor and self leave a stale type and id on an item that is shown as static. I am turning that else-if into a plain else and updating the comment to match. Tests should cover an empty array yielding a null header without throwing, and a pharmacy-sourced item with TYPE_DOCTOR or TYPE_SELF ending up as TYPE_PHARMACY with the pharmacy id.